The fallback minimum age of 18 is written as a bare literal in many places: the register and profile forms, the login gate, the config resolver and the age badge. These copies can drift apart. The default should be defined once, so that changing it updates every caller together.

In RegisterFragment, when RemoteConfigManager.resolved is null, validation runs with VerificationMode.FORCE and a minimum age of 18 written inline. The same literal shows up as a default parameter in RegisterFormValidator, LoginGate.decide and ProfileFormInput. It is also the resolver fallback in SdkConfigResolver, and it appears in DialogProfileCompletion, EFSDK, AgeBadgeOverlayManager and AgeBadgeView. Nothing ties these copies together, so editing one and missing another leaves the gate and the forms using different ages. I am putting a single DEFAULT_MIN_AGE in ValidationRules, because that object already owns validateDateOfBirth and the age rules. A separate constants file would split the age logic in two.

In this file I import ValidationRules and use that constant in the elvis fallback. The comment saying the default is 18 stays accurate as long as the constant is 18. Behaviour should not change. A test should check that DEFAULT_MIN_AGE equals 18. It should also check that the register validator rejects a date of birth just under that age when it runs with the default minAge.